The widget-id script op in ResourceStore and its scene-node loop still use the old names: ScriptTable.entries, and MovementLogic with next and entity. The rest of the codebase now uses ObjectRegistry.cachedEntries and pooled nodes with nextFree and payload. This file needs to follow so it compiles and stays consistent.

Right now the handler pops a widget id from state.intStack. It passes OpcodeMapper.getCachedEntry(id, ...) and ScriptTable.entries[id >> 16] to MapRenderer.setDisplayName. Sibling handlers in FrameState, ActionDispatcher, RandomAccessStream and FlagSource now index ObjectRegistry.cachedEntries by the high 16 bits instead. So I switch this one to the same array and keep the id >> 16 indexing unchanged. A negative or out-of-range high part still throws, and the existing catch still wraps the exception.

The tile walk also uses old names. It starts at tile.scene and follows node.next, reading node.entity, on MovementLogic. TooltipRenderer.allocateNode now hands out PooledNode2, linked through nextFree with the entity stored in payload. So I retype the loop variable and follow nextFree and payload. I leave the instanceof Target check and the best-area selection alone. tile.scene's declared type probably has to become PooledNode2 elsewhere, and I still need to confirm that. A test should show that the same Target is picked from a multi-node chain as before.